The logging helper in android.support.v4.media.session has an unclear class name, a_2, and unclear method names (F, o, n, l). Calls to it say nothing about severity, so log lines are hard to read and review. The logging facade and its level methods should have self-describing names, used consistently across the codebase.

In PeriodManager.deletePeriod, the code logs through android.support.v4.media.session.a_2. It calls F when it announces the deletion of a period for a schedule ID, period ID and selected days. It calls o when loIdsForModifiedPeriods comes back null and the method returns false. Other call sites use n in an error path and l in info-like places. Going by where each one is used, F looks like debug, o like warning, n like error and l like info. I'm renaming the class to Logger and the methods to d, w, e and i, which follows the familiar Android Log naming.

This is only a rename, so the tags, message text and control flow stay the same. In this file that means the debug call becomes Logger.d and the null-ids warning becomes Logger.w. Every importer and every fully qualified use has to change together, in Kotlin and in Java such as SchedulesHelper, or the build breaks. The compile passing is the main check. A test could also confirm that deletePeriod still returns false when getPeriodIdsToUpdate returns null.